Helper classes for the top-up, withdraw and similar screens are full of redundant casts. They cast `activity` to a type it already has, and cast list and view results to types they already return. This clutters the code and hides real type mismatches. Remove the redundant casts while keeping behaviour exactly the same.

In `BankCardNoWatcher.onTextChanged`, every access to `cardNoInput`, `limitView` and `bankNameView` goes through `((MyTopUpAddBankCardActivity) activity)`. Those fields are read directly off the cast. If the `activity` field is already declared as `MyTopUpAddBankCardActivity`, as it probably is in these extracted helper classes, the cast is a no-op, and dropping it changes nothing at runtime. The empty-or-invalid check using `DeviceUtil.isValidImei` and the early return stay as they are. I need to confirm the field's declared type before I drop the cast, because if it is a supertype, the code would stop compiling. Compilation is the only real check here.

The same pattern appears in the sibling watchers and handlers. `AmountDecimalWatcher` and `WXPayHandler` cast to `MyTopUpWXActivity`, `CardViewBinder` casts to `MyTopUpAddCardActivity`, and `WithdrawAmountWatcher` casts to `MyWithDrawActivity`. The cleanup also covers typed-list element casts, such as `Picture` in `BorrowerImagesPageListener` and `String` in `DiagnosisThread`, and `View` casts on `findViewById` or on pages. I apply all of it in one pass so the style stays consistent. No test should need changing. Existing behaviour, such as clearing the bank name on invalid input, should still hold.